The room action listener's method names say nothing about what they do. The "down mic" button calls onAddFriend, "ban speak" calls onGiftUser, the cancel button calls onRefresh, and the live toggle calls onUnblockUser and onRemoveFriend. Anyone reading the popups or the chat room activity gets misled, and the comments tying isWaitingDownMic to "onAddFriend" read as nonsense. The callbacks should be named after the room actions that actually trigger them. Behaviour must stay the same.

Most callbacks on RoomActionListener are named for unrelated actions, yet the callers use them for seat and room control. ClickMemberStateWindow routes down_mic_listener_btn to onAddFriend, ban_speak_btn to onGiftUser, help_member_up_mic_btn to onReportUser, up_mic_btn to onMuteUser, ban_mic_btn to onBlockUser, close_mic_btn to onPrivateChat and convert_camera_btn to onLikeUser. The live toggle picks onRemoveFriend or onUnblockUser depending on isCameraOn. ControlMemberStateWindow wires things the same way. The implementations in ChatRoomNewActivity match: onBlockUser locks a seat, onUnblockUser starts live, onAddFriend marks isWaitingDownMic. The names are the whole problem.

I'll rename in place, each method after the button or action that calls it: onDownMic, onBanSpeak, onHelpMemberUpMic, onUpMic, onLockMic, onCloseMic, onOpenLive, onCloseLive, onSwitchCamera, onCancel. For the string-only ones, which I judge from their role, I'll use onLockRoom, onChangeSkin and onUnlockRoom. onInviteToMic, onKickUser and onPasswordChanged already fit, so they stay. I'm not adding wrapper methods or deprecated aliases. Two names for one action would keep the confusion alive, and a clean rename is cheap because every implementor is in the project. Parameter lists stay exactly as they are, so no logic changes.

Every implementor and caller has to move in step. That means the activity's overrides and its direct self-call that starts live, both popup windows, and the comments about isWaitingDownMic and onSeatChanged. Any other implementations probably exist and still need a look, and the compiler will point them out. A test should check that each button calls its matching callback, especially the live toggle choosing onCloseLive when the camera is on and onOpenLive when it is off.